The info chip used in the detail list of the log screen lives in the generic components file, apart from the report screen code that it serves. Move it to sit with the other report-screen pieces, so that detail-list rendering is in one place and behaves exactly as before.

At present `infoChip` is a composable in the shared components file. It draws a Row with the chip background, a 1.dp border, 6.dp rounded corners and 8.dp/4.dp padding, followed by a gray label and a semi-bold value, both at 11.sp. Its only documented caller is kind 2 of LogScreenContent, which lays the chips out in a FlowRow. Since it is specific to that screen, I am moving it out of the components file and next to `tableCell` and the other report-screen code. I am keeping the body identical so the appearance does not change.

Callers then change from `ComponentsKt.infoChip` to `ReportScreens.infoChip`. In the same pass, LogScreenContent reads `columnHeaders`, `columnWidths` and `timeFormatter` from ReportScreens in place of the old getters and `TIME_FORMAT`, so those declarations probably need matching renames there. I still need to check for any other callers of `infoChip`. A test should confirm that the chips still render label and value with the same styling, and that an empty pair list draws nothing.